The main game canvas class has accumulated clutter that makes it harder to read and maintain. There are locals that are declared but never used, and a timer call whose result is thrown away. Casts do nothing, and the map file name is built through needlessly wrapped string conversions. Loop counters have names that don't describe them: the menu-loading index is called menuPadding, and the mirror routine uses hang and lie. A comment lists methods that are declared elsewhere. I want this tidied so the code reads plainly, while game behaviour, file names and image output stay exactly as they are today.

Right now loadMap declares doorImages2 as a null Object. Unless a check of the rest of the method turns up a use, nothing ever reads or assigns it. The file name is built by appending world and stage to "map_" in a StringBuffer and turning that into a String. That String is then passed through String.valueOf twice, which returns the same text, and wrapped in a second StringBuffer that appends ".m". All of that comes down to one StringBuffer chain, "map_", world, "_", stage, ".m". The comment above it, where world 1 stage 3 opens map_1_3.m, must still hold after the change.

The enemy turning code assigns state values as (short) 3, (short) 4 and so on. Other branches in the same switches already write plain literals such as state = 2 with no cast. Small constant ints are accepted for the field either way, so the casts add nothing, and dropping them makes every branch look alike. The game loop calls System.currentTimeMillis() right after Thread.sleep(50) and discards the result, so that call can go. Above the per-frame enemy update there is a comment listing turnEnemyRandomly and turnEnemy as "declared elsewhere". It tells a reader nothing the class doesn't already say, so I'll shorten it to a plain heading and keep the direction key.

Two copies of the menu image loader use a counter named menuPadding, yet it is only an array index into menuImages. I'll rename it index in both places. Each loop and its try/catch stay as they are, so a failed load still stops the loop and leaves the later slots null, as the comment says. The horizontal mirror routine copies its Image parameter i into a local src for no reason and names its loop variables hang and lie. I'll call getRGB on i directly and rename the variables row and col, updating the two comments that refer to them. The swap arithmetic itself is untouched.

I considered a wider rewrite, such as folding the nested direction switches into tables or pulling the duplicated menu loader into a helper. I'm holding back on that. Those would change the shape of the control flow and need their own review, whereas every edit here is local and keeps behaviour the same. The same cleanup is happening alongside in other classes. Pickup creates a Random it never uses, and MusicPlayer casts to Controllable before calling getControls. ScoreStore has redundant int casts on values that are already ints after promotion, and the midlet casts canvas and infoForm to Displayable and itself to CommandListener. Those casts and imports go too, so no import is left dangling.

For edge cases, the file name must come out byte-for-byte as before, since it selects the map resource. String.valueOf on a String returns it unchanged, so the shorter chain gives the same text. The mirror loop still runs col from 0 to below w / 2, so an odd width still leaves the middle pixel in place. The state assignments keep the same values in the same order, so the isBlocked fallbacks behave the same.

A test should confirm that loadMap asks dataLoader for map_1_3.m when given world 1 and stage 3. It should check that both menu loaders request menu_1.png through menu_7.png in order. It should also check that mirroring a 5-pixel-wide strip swaps pixels 0 and 4 and pixels 1 and 3 and leaves pixel 2 alone. Beyond that, the build must compile cleanly with no new warnings.